In the PPTObject base class, the static Point that holds the centre of the selection box is named `mmPonit`. The name is misspelled and says nothing about what the point is for. The point is the pivot used when a selected shape is rotated: the selection box turns around it, drag angles are measured from it, and touch points are mapped back through it. Anyone reading the rotation and hit-testing code has to work this out alone. Please give the field a clear name that describes its role. Behaviour must stay exactly the same.

The field is declared static on PPTObject next to the other control points (ltPoint, lbPoint, rtPoint and so on). The constructor assigns it a fresh Point. drawSelectBox sets it to the midpoint of the selection rect. After that it serves as the pivot for canvas.rotate in every branch of the mNoteObjectsFlag check, including the rotate-by-zero one. The MOVETYPE_ROTATE branches in both touch handlers pass it to computeDegree against the touch position. The coordinate mapping code passes it to GeometryUtil.rotatePointX and rotatePointY, using either lastDegree or Math.toRadians(mrorate_c) depending on which is non-zero. So its whole job is to be the rotation centre. `mmPonit` tells the reader none of that, and the typo makes it easy to miss when searching for "point".

I am naming it `rotateCenter`. That is what every use treats it as. A name based on geometry, such as "midPoint", would be accurate about how drawSelectBox computes it, but it hides why the other code reads it. The rotation calls are the only consumers, so the name should match them.

This is a pure rename. Every read and write inside the class has to switch to the new name: the declaration, the constructor, the two MOVETYPE_ROTATE cases, the four GeometryUtil calls, the set call in drawSelectBox, the three canvas.rotate calls, and the null check and copy in clone(). The field is package-private static, so subclasses or other classes in the same package could reference it by name. I need to search the project for `mmPonit` before finishing. If anything outside this class uses it, that code has to be renamed too or the build fails. I expect none, but I should confirm rather than assume.

I am deliberately keeping the semantics as they are. The field stays static, so all PPTObject instances share one centre. The constructor still reallocates it every time an object is created. clone() still replaces the static field itself instead of assigning to mobject, which effectively does nothing for the clone. These are odd, but changing them would change behaviour, and this task is only about readability. Mixing a rename with logic changes would also make both harder to review.

Edge cases are limited to the rename being complete. A leftover reference would not compile, so there is no silent failure mode. Reflection or serialization keyed on the field name is unlikely for a static android.graphics.Point, but a quick search for the string in the project is cheap.

No new test is strictly needed, since the compiled behaviour is identical. If rotation tests exist, they should still pass unchanged. The useful invariants are these: after drawSelectBox on a selected object with a non-empty rect, the centre equals the rect midpoint, and a rotate drag computes its angle relative to that same point. A small check of the midpoint after drawSelectBox would pin down the field's meaning so a later refactor cannot drift from it.